Two failures in the city news feed go unhandled. When loading the next page fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, and that page's items never appear. When the server rejects a comment, the comment stays in the post's thread as if it had been posted, and the user is never told. Both should recover cleanly. After a failed load-more, the next attempt should fetch the same page again. A refused comment should disappear from its post, and the user should see a short failure message.

asyncMakeData calls zonePage with the current pageNum. On success, a refresh clears the list and then the new page is appended. On failure, onUiFailure only stops the refresh and loading indicators. Load-more probably raises pageNum before it calls asyncMakeData, so after a failure the counter stays one ahead and that page is skipped for good. On failure I will step pageNum back, but only when !isRefresh, because a refresh resets the page rather than moving it forward. I want to check where pageNum is incremented and reset to be sure this matches. The doc comment on asyncMakeData says the page number is left alone on failure, so it needs updating too.

For comments, the send path puts the CommentBean into the post's commentBeans and calls notifyDataSetChanged before the server answers. The comment there says addComment fills in the id later. addComment's onUiFailure is empty, so a rejected comment stays on screen looking real. On failure I will look up the post with getFriendCircleBean(commentBean.getFriendCircleId()), remove that exact bean from getCommentBeans(), and notify the adapter. The post may be gone by then, for example after a refresh replaced the list, so I need a null check. Removing by object identity keeps other comments with the same text intact. A toast via UIUtils.showToast, carrying the server's message, tells the user what happened. That needs the import, and the comment at the optimistic add should describe the rollback.

In tests, the load-more case can run one load with the server unreachable and then a normal load. The feed should still end up containing the expected items in order, which pins down that the failed page is fetched again. The comment rollback deserves a similar offline send, checking that the comment row disappears and the toast text starts with "评论失败：".